The drawable helper class still calls the old helper classes for random numbers, app and language info, and gradient building. The rest of the project has moved to one consolidated set of helpers, so these calls no longer line up, and the module fails to build or drifts out of step with its callers. I want the drawable helpers to use the consolidated helpers in the same way the audio player, topic panel and quiz view now do. Random gradient picks, expansion-file loading and word-kind icons should behave exactly as before.

Right now this class leans on four outside helpers. It uses `RandomNumber.between` for the oval and rectangle orientation picks. It uses `RandomUtils.randInt` for the drop-style colour pair, the flat gradient tables and the random orientation choices. It reads the expansion-file version and decides which language the app teaches through `AppFeatures`. When `animateBackgroundGradient` builds its old and new gradients, it goes through `GradientFactory.createGradientDrawable`. In the other files I'm touching, `AppFeatures` has already become `AppInfo`, and the callback and listener imports have moved between `app.callback` and `app.listener`. This class is one of the places that still points at the old names.

The cause is that two random helpers exist side by side, and the gradient builder sits outside the class that owns gradient logic. I'm merging both random helpers into a single `RandomUtil` in `app.ui`. I'm moving every `AppFeatures` call to `AppInfo`. I'm also calling `createGradientDrawable` on `DrawableUtils` itself, since that is where the rest of the gradient code lives. I could keep a thin `RandomNumber` wrapper or a `GradientFactory` that just delegates, but that would keep the duplication alive. I'd rather have one name for each job, so that callers stop guessing which helper is current.

The main edge case is bounds. The comment above the oval orientation pick says `between(0, orientations.length - 1)` covers all three entries only if both ends are included. Every `randInt` call in this class passes `length - 1` or a fixed upper value such as 7 or 2. That only works as an index if the upper bound is inclusive. So I need to confirm that `RandomUtil.between` and `RandomUtil.randInt` both include their upper bound, as the old helpers probably did. If either one is exclusive at the top, the last row of each colour table would never be picked. If either one overshoots, the array access would throw. For the `randInt(0, 7)` orientation picks, I should check the orientation array length against that fixed 7. For the drop-style pick, `randInt(0, 2)` only ever reaches the first three colour pairs, and a `themeIndex` other than -1 is used as given. This change keeps both of those behaviours as they are.

For `AppInfo`, I'm assuming `getMainVersionExpansionFileNumber` and `checkIfAppIsLearningApp` keep their signatures and results. The word-kind icon switch for article, modal, preposition and personal pronouns depends on those checks returning the same true or false for each language string. Nothing in this class imports `AppInfo` explicitly, so it probably lives in the same package. That still needs a look.

Other things have to line up too. `DrawableUtils` needs a static `createGradientDrawable(int[], GradientDrawable.Orientation)` that behaves like the factory version, or the two places in `animateBackgroundGradient` won't compile. The `app.ui.RandomUtil` import replaces `app.util.RandomNumber`. The `RandomUtils` calls had no import of their own in this file, so any leftover import or same-package reference should go. Other files that still call `RandomNumber`, `RandomUtils`, `GradientFactory` or `AppFeatures` need the same treatment, much like the `SoundPlayer` to `ScorePlayer` rename elsewhere.

A test should check that repeated random picks from each table and orientation array stay in range and eventually reach both the first and the last entry. It should check that `animateBackgroundGradient` still returns a transition between two gradients built from the first two colours of each array. It should also confirm that the word-kind icon ids for each language match what they were before.